The add-new-payment-card view model has fallen out of step with the code around it and no longer matches what it depends on. The card now names its 3DS token and merchant differently, the favourite flag on the card copy has a new name, the digital-receipts stream delivers its result as an emitted item, and the logging call it uses for warnings is not the one the rest of the feature uses. The add-card and save-card flows should keep behaving exactly as they do now: refuse to add a card when any 3DS value is missing, and pass the same three values to the repository.

Today both addCard and the save path built from cardState check the 3DS precondition with allNonEmpty(threeDSToken, transactionId, merchantId). If any of the three is empty they call showError and return before any repository call. Otherwise they pass those three values, after the expiration date, country code and trimmed backend name, into the repository call and hand the result to handleResult. The favourite step copies the card with favourite = isFavorite. The digital-receipts subscription handles its result in onSuccess. Warnings go through Timber.c, which is an unclear name.

The cause is that the collaborators have moved on. The card fields are now threeDToken and threeDMerchant. allNonEmpty is called as an extension on the first value, which is how OnboardingCardViewModel now calls it too. The copy parameter is isFavourite. Other view models in the onboarding feature switch their subscribeBy handlers from onSuccess to onNext, so the receipts stream is probably now emitting rather than completing with a single value. I will follow those shapes instead of adding local adapters or aliases here, because a second spelling of the same fields would only drift again. For logging I will use Timber.w, keeping the same message text.

The edge case I have to watch is the save path. There the receiver is state?.threeDToken, which is nullable, and when cardState holds nothing all three values are null. I still need to confirm that the allNonEmpty extension accepts a nullable receiver and treats null as empty, so that the check fails and the error is shown instead of going on to the repository call. The argument order must stay token, transactionId, merchant in both calls. The getPaymentCard call in the favourite branch and the rest of showError stay as they are. The activity now observes uiState, cardState and savedCard and sets threeDForced and isFavorite directly, so I need to check those members are reachable with the names it uses.

Tests should cover several cases. A missing transactionId, token or merchant produces CardUiState.GenericError with no repository call, on both paths, and a null cardState does the same on the save path. With all values present, the repository receives them in order. The favourite step hands finishAddCardFlow a card whose isFavourite matches the input. A receipts emission whose isSuccess is false reaches the error branch, and a successful one calls onSuccess.